Several fragments hold their list widget in a field called myGridView, even though it is declared and cast as a ListView. One comment in CollecteSemFragment even has to warn "Despite its name this is a ListView." The misleading name makes the refresh logic harder to follow. Rename the field so it matches its type, with no change in behaviour.

In formulaireJrFragment, the myGridView field is a ListView. onCreateView binds it with findViewById(R.id.listviewCollecteformujr) and passes it to DataRetriever.retrieve. Two success callbacks later in the class hand it to a fresh DataRetriever again to reload the list. The same pattern, with the same misnamed field, appears in ListemarcheFragment, CollecteSemFragment and formulaireFragment. Renaming the field in only one fragment would leave the code base inconsistent, so I'll rename it to myListView in all four.

A rename is all this needs. The type, the view id lookup and the retrieve calls all stay as they are. In this file, every use has to move together: the declaration, the assignment and the first retrieve call in onCreateView, and both refresh calls. The comment that mentions the field before the first refresh also needs updating so it doesn't name a field that no longer exists. There is a separate listView field right next to it, which is easy to confuse with the new name, so I must not touch it. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. The check is that the project builds, and that the list still loads on opening the view and reloads after a successful request.